In the previous-reservations list, a counsellor whose prefetched images contain no cropped profile cover image can show another counsellor's photo from a recycled row. Such rows should show the unknown-user icon, the same as rows with no image info at all.

In `MyPreviousReserveItemHolder`, when `prefetchedImageInfos` is non-empty, I filter for entries with `imageTypeString == "profile"` and `imageSourceTypeString == "cropped-cover-image"`. When that list is non-empty, Glide loads the first URL into `counselorImageView`. When it is empty, nothing touches the view, and the comment says so on purpose. Because the holder is recycled, the view keeps whatever the previous binding put there, which is probably a different counsellor's face. The outer branch for a null or empty list already falls back to `ic_unknown_user`, so this inner case is simply inconsistent with it.

The fix is an else branch on the filtered list. Setting the drawable alone is not enough: a Glide request from an earlier bind could still be in flight and overwrite the placeholder later. So I clear the Glide target on the view first, then set `ic_unknown_user`. I also update the comment to match. The outer empty branch only sets the drawable and probably has the same in-flight risk; that still needs a look. A test should bind a row that has a matching profile image, then rebind the same holder with images that don't match, and check that the unknown-user icon is shown.